When the server sends a player-attribute packet, the client writes the NBT onto the decoded copy of the armor stack that came with the packet. That copy is thrown away, so the client-side armor never gets the data. The NBT should land on the real stack in the right player's inventory, matching what the server does. Features that read this tag on the client need it.

Today the S2CPlayerAttribute handler calls method_7980 on message.armorStack(). That stack is a fresh object built while decoding the packet, and nothing else refers to it. On the client the tag lands nowhere useful. The old test could pass only because it sent the stack in-process and checked that same object, so it never exercised a real wire copy. What I need is the stack the client actually holds. The compound already carries a PlayerUUID, so I look up the holder through access.runtime().field_1687. If there is no world or no matching player, I return early. Then I walk the holder's inventory using method_5439 and method_5438, and pick the first stack of the same item whose tag is null or lacks ArmorUUID. This is meant to match how the server chooses its target; that assumption probably deserves a second look. I am not matching by stack equality, because a decoded copy never shares identity with the inventory stack.

The test should send a compound containing the client player's UUID together with a new stack of the suit item. It should then assert that the very same compound object is now the tag on the player's equipped chest stack, via method_6118 on the slot.